The featured carousel at the top of FLIXTV's Filmy screen never turns. It stays on its first film, the best rated one, for as long as the screen is open, so the other featured films are never seen. It should move on to the next film after six seconds, as a featured carousel is expected to. The catalogue test should confirm that it does.

Right now the carousel's page-turning block, gt1, sits as a placeholder next to the rq1 and bs0 aliases, and its run does nothing. FeaturedCarousel launches it, it returns at once, and the pager stays on its opening page. The real turning logic is rotatePages, kept with PulseAnimationCoroutine. The placeholder's comment already says gt1 should become a thin wrapper over that code once it is in the build. So I delete the stub and define gt1 beside PulseAnimationCoroutine, with the same constructor (pagerState as jc2, the items list, animationsOff, and the completion). Its run delegates to rotatePages. Keeping the constructor the same means the call site in FeaturedCarousel probably needs no change. I'm not writing a separate timer, because one already exists. Whether rotatePages handles animationsOff, a single item or an empty list is worth checking there.

In VodCatalogueTest, after the opening assertions, I check that the hero shows "★ 7.1" and not "★ 6.8". I then advance the main looper by six seconds and wait until "★ 6.8" appears. Finally I assert that "★ 7.1" is gone. That pins down the order of the films, but not the interval, since an earlier turn would pass too. The rest of the test, the genre and group clicks, goes on from there. Those later checks look for tile names, so the turned page should not affect them.